The textbook-solving screen no longer builds when downloading a video. It constructs the downloaded-video record using the old field set (lessonType, lessonIcon, playbackUrl, subjectId, subjectColor, lessonVideoId, batchId and others, plus an integer downloadStatus of 2). The record type now uses a smaller shape with a boolean download flag. The screen should save the same video to the local database as other screens do, so that it appears correctly on the downloaded-videos screen and can be played and deleted from there. The started-download behaviour should otherwise stay as it is.

When the download service reports state 2, the fragment sets downLoadingState to DOWNLOADING. It then calls viewModel.saveVideoInfoToRoomDataBase with a DownloadedVideoInfo. There are two branches. If routineModel is set, subject and chapter come from routineModel.routine. Otherwise they come from upComingLesson. Both branches pass about fifteen named arguments, including subjectId, subjectColor, chapterIdLastSegmentVideoUrl, contentType, contentId, lessonVideoId, batchId, academicProgramId, teacherImage and an integer downloadStatus = 2. DownloadedVideoInfo has been reduced to videoId, videoType, videoThumbnailUrl, subjectName, chapterName, topicName and a Boolean downloadStatus. LiveClassDetailsFragment already builds it that way, so these calls no longer match the type.

I will map the values to the new fields. The playback URL becomes videoId, since DownloadedVideoFragment now plays and deletes by it.videoId. "Recorded" becomes videoType, thumbUrl becomes videoThumbnailUrl, and the subject name, chapter name and topicName carry over. downloadStatus becomes false, meaning not yet downloaded, which fits a download that has only started. One option is to keep extra fields by adding them back to the entity, but the downloaded list now opens full screen with only playBackUrl and thumbnailUrl. Nothing downstream seems to need subject colour, batch or program ids. Keeping the two branches avoids touching the source selection.

The comment above state 2 says the row is saved with downloadStatus 2, so it has to change to "not yet downloaded". The list entry is still updated to code 2, since that is a separate integer status and not the entity field. The `!!` on routineModel and upComingLesson stays as it is. Some locals, such as subjectId, contentType, lessonId, batchId and academicProgramId, probably become unused in this path. They may still be used elsewhere in the fragment, so I'll check before removing any. Whatever marks the row downloaded when the download completes probably also needs to flip the boolean to true. That code still needs a look, in this fragment and in the view model.

A test should check that a state-2 event saves a DownloadedVideoInfo with the following values: videoId equal to the playback URL, videoType "Recorded", the thumbnail URL, the subject name, chapter name and topic name taken from whichever source is present, and downloadStatus false. It should cover both the routineModel branch and the upComingLesson branch. It should also confirm that a saved row opens and deletes from the downloaded-videos screen using videoId.